The layout binding classes, ItemSongTitleBinding among them, depend on a `ViewBinding` interface and a `ViewFinder` helper from unclear local packages instead of the AndroidX ViewBinding library. They should use the standard AndroidX types so they match what the rest of the app and tooling expect.

Today ItemSongTitleBinding implements `b5.ViewBinding` and finds its one child, `tv_title`, with `ck.ViewFinder.findChildViewById(R.id.tv_title, rootView)`. The id is passed first and the root view second. The sibling bindings have the same problem, and some refer to the interface under the name `a_2`, some under `viewbinding`/`util` packages, and some use `R.ViewId`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. Then they share one well-known contract instead of several unclear local ones.

In this file the change is small. I swap the two imports and switch the call to the AndroidX argument order, root view first and id second. Getting that order wrong is the main hazard. The `missingId` block stays as it is: `id` is set before each lookup and a null result breaks out with that id. I still need to check that the old local interface and finder have no other callers once they are retired. A test should inflate item_song_title and confirm `tvTitle` binds, and it should check that a layout missing `tv_title` still reports that id.